On the emulator settings screen, turning on sync after fixing Play services starts a background check. If the screen rotates while that check is running, its outcome never reaches the recreated screen, so the "enableSync" box stays unchecked even though the check succeeded. Separately, moving the periodic sync slider before any sync account has been stored should not fail: the chosen period should be saved and applied once an account exists. Both matter because rotating the device or adjusting settings in an unexpected order is ordinary use and should leave sync in a consistent state.

Today the retained SyncTask is picked up in onCreate through getLastNonConfigurationInstance and attached to the new activity right away, before the preference screen is built. The task's background work, runSync, calls SyncClient.create(activity), so it depends on whatever activity the task is attached to at that moment. During recreation the task is probably detached from the old activity before the new one exists. If the background step reaches SyncClient.create in that window, it would be working with no activity at all. And if the task has already finished when the new activity attaches, attach seems to hand the result over at once, while preferenceScreen is still unset, so the "enableSync" preference cannot be found and updated.

I want to fix both points without changing how the task is shared between activities. The background work does not need an activity; it needs a Context. So SyncTask will take a Context in its constructor and keep the application context, and runSync will use that. The activity stays attached only for delivering the result to the UI. startSync creates the task with new SyncTask(this). In onCreate I keep taking the retained task early, but I call attach only after the preference screen has been built and preferenceScreen has been assigned. An alternative would be to make attach postpone delivery until the screen exists. Moving the call is simpler, and it matches what attach already assumes.

The slider problem is separate but comes up in the same tests. getSyncAccount always builds an Account from the "syncAccount" preference, even when that value is null, and the "syncPeriodic" branch of onPreferenceChange passes the result straight to setPeriodicSync. An Account with a null name probably fails as soon as it is built. I'll have getSyncAccount return null when no account is stored, and only schedule the periodic sync when an account exists. Otherwise the value is just saved, which the change listener's return value already allows. The "startSync schedules it later" claim rests on startSync reading the saved period, which I should confirm. Other callers of getSyncAccount now have to cope with null, and I'll need to check each of them.

For tests, syncPeriodFollowsTheBar should no longer store an account up front. It should move the bar with no account and check the summary and the stored preference value. Then it stores the account, moves the bar once more, and checks that the periodic sync period is 4 * 3600.

A new test should drive a real recreation with an ActivityController. It enables sync and reports Play services as fixed through onActivityResult so the check starts. Then it pauses, stops, saves state, grabs the task from onRetainNonConfigurationInstance and destroys the activity. It waits in a bounded loop, idling the main looper, until the task reaches FINISHED. Then it builds a second activity with the task set as its last non-configuration instance, sets it up from the saved state, and asserts that "enableSync" is checked. That covers the "finished before the new screen exists" case, which is exactly what the early attach breaks.